When writing or reading a stored object fails partway, InternalStorage leaves the underlying file stream open. This happens when the object is not serializable, or when the stored file is empty or truncated. Failed reads and writes should always release the file, so repeated failures do not leak descriptors.

In the write path, the stream from openFileOutput is wrapped in an ObjectOutputStream, and fos.close() is only reached after writeObject succeeds. If writeObject throws, for example NotSerializableException for a plain Object, neither stream is closed. In ReadObject, the ObjectInputStream is constructed before the try block. Its constructor reads the stream header, so an empty or cut-short file throws EOFException there, and the finally block that closes fis never runs.

I'll put the raw file stream's close in a finally in both methods. In ReadObject I'll move the ObjectInputStream construction inside the try and null-guard its close. Closing the raw stream is the part that must always happen. The test should wrap the context so it can capture the opened streams. It should write an unserializable object and expect NotSerializableException, then plant an empty file under the Language key and expect EOFException from ReadObject. In both cases it should assert that the captured stream's file descriptor is no longer valid.